The share dialog in the festival module posts its work through a threading helper that lives inside the festival view utilities. That helper is a private copy of something the rest of the SDK already does with the project's common threading utility, so there are two ways of doing the same thing to keep in sync. I want the share dialog to use the common utility instead. Sharing to WeChat friends, WeChat Moments, QQ and QZone must still write the image off the main thread and start the share back on the main thread, exactly as now.

Right now every share branch in `ShareDialog.onClick` does the same two-step dance through `ThreadUtils`: `runOnNoUIThread` to get off the main thread, then `runOnMainThread` to come back and call into `ShareUtils`. For WeChat friends (when `finalIsShareByImage` is set), WeChat Moments and QZone, the background step calls `FileUtil.saveImageToAppDataDir` with the fixed name "share_aty.jpg", and the main-thread step hands the resulting `File` to the share call. The QQ image branch also hops to the background, but does no work there. It goes straight back to the main thread and passes `mShareBitmap` to `ShareUtils.shareImageToQQ`.

The need here is consolidation, not a behaviour bug. `ThreadUtils` sits under the festival view util package alongside `FileUtil` and `ShareUtils`. The project has a shared `ThreadUtil` whose `runInBackground` and `runOnUiThread` probably mean the same things as the festival pair. Keeping both means two executors and two main-thread handlers to reason about. I'll switch the import and replace each pair of calls one for one. I'm not restructuring the callbacks, because the nesting of background save then UI share is exactly what I want to keep. The package name of the shared class is unclear, but it is the one the rest of the code imports, so I'll use it as it is.

Before swapping, I need to confirm that `ThreadUtil.runInBackground` really runs off the main thread, and that `runOnUiThread` posts to the main looper rather than running inline on the caller's thread. If `runOnUiThread` runs inline when it's already on the UI thread, nothing changes here, since it's always called from a background thread. If `runInBackground` uses a single-thread executor instead of a pool, two quick taps on different channels would serialize their saves. That is arguably better, given that every save overwrites the same "share_aty.jpg". With a pool, two saves to that one file could still race, and that risk exists today too. I'm not changing it in this pass.

No other files are changing alongside this. Any remaining callers of the festival `ThreadUtils` need the same migration before that class can be removed, so I'll search the module for references. If nothing else uses it, it can go. Otherwise it stays until those callers move over. The QQ branch's pointless background hop can stay as-is. Dropping it would be a behaviour tweak outside this task.

A test should check, for each of the four channels, that the file save runs off the main looper and that the `ShareUtils` call runs on it. For WeChat, Moments and QZone, the share must receive the file the save produced. For QQ, it must receive the bitmap and no file should be written. With Robolectric or an injected executor, I can drain the background queue and then the main looper and assert the order of calls.